The payment options dialog hands its selection to the PO verification screen using hand-typed strings. It types the payment types ("deposito", "credito_debito") and the bundle keys ("bundle_payment_type", "bundle_obj_card") as literals. If one side misspells or renames a string, the payment choice or card silently fails to arrive. Both screens should share one definition of these values, so they cannot drift apart.

Today loadVerifyPo builds a Bundle whose payment type and card are stored under the literal keys "bundle_payment_type" and "bundle_obj_card". The callers pass "deposito" when the deposit option is tapped and "credito_debito" when a selected card is confirmed. FragmentVerifyPO reads these back, probably with its own copies of the same literals. Nothing ties the two sides together, so a typo on either side compiles fine and only shows up as missing data at runtime. The same pattern is being tidied elsewhere, for example "ID_details" moving to FragmentDetails.ID_STR. So the receiver should own the names.

I will declare constants on FragmentVerifyPO for the two payment types and the two bundle keys, then use them here. Putting them on the consumer rather than the dialog follows the same convention. The string values must stay identical to the current literals, because FragmentVerifyPO's own reading code, and anything else that passes these strings, still needs a look to switch to the constants. A check should confirm that a deposit selection and a credit/debit selection each arrive in FragmentVerifyPO with the right type, and that the card parcelable is present when objCard is non-null.